When a user taps a featured item and fetching the media fails, nothing happens: no dialog, no log entry, just a dead tap. The same silence occurs when the first episode has no videos list at all, instead of an empty list. In both cases the user should see the usual "no stream available" dialog, and fetch failures should be logged so they can be diagnosed.

Right now `MediaPlayObserver.onError` has an empty body, and the class comment even says errors are ignored, so a failed fetch leaves the user with no feedback. Separately, the branch that decides whether to show the no-stream dialog checks `getVideos() != null && getVideos().isEmpty()`. A null videos list fails that check, so the chain falls through to the premium and playback branches. It will probably try to play something that isn't there, or do nothing useful.

For the error path I log the throwable with `Timber.e` and call `DialogHelper.showNoStreamDialog` using `holder.activity.context`. That matches the context chain the holder already exposes, and it reuses the dialog the success path already uses, so I don't need a separate error UI. For the null case I invert the condition to `== null || isEmpty()`, which short-circuits safely and treats missing and empty lists the same. The class comment has to be updated so it no longer claims errors are ignored.

The code still indexes `getSeasons().get(0).getEpisodes().get(0)` without guarding empty seasons or episodes. That is worth a separate look. A test should pin down three things: `onError` shows the dialog, a null videos list shows the dialog, and an empty videos list still shows it.